Visibility calls across the codebase use bare integers (8 for gone, 0 for visible), and comments are needed just to explain them. Readers should see the named Android visibility constants instead, so the intent is clear without a comment and mistakes are harder to make.

In FilterSliderController, the method that hides the filter slider returns early when findFilterSlider finds nothing. Otherwise it calls setVisibility(8), with a comment explaining that 8 means View.GONE. The number means nothing to a reader without that comment, and the comment can drift away from the code. Using View.GONE makes the call explain itself. I keep the part of the comment that still adds something, that the slider takes no layout space, and drop the numeric explanation. This file needs an import of android.view.View, since it only imports ViewGroup today.

The value passed does not change, so behaviour is the same. The null check and the early return stay as they are. The same cleanup goes through the other classes that pass 0 or 8: SearchResultsController, PendingTask, ViewStubHolder, the Hide*Listener classes, the Promoted* binders, SwitchingConsumer2, TimestampMarkerPresenter, SwitchConsumer11, LoadingIndicatorView and ActionRunnable. Each one needs the View import where it is missing. No new test is needed. A compile check and the existing tests are enough, since the constants resolve to the same values.